Reward unlocks for wallpapers are tracked through calls that differ from those used for skins and widgets. The app needs to move onto one shared reward store. Otherwise a wallpaper unlocked through a reward may not be recognised, and the VIP and ad gate keeps coming back for it.

In the wallpaper detail adapter, the tap handler gates on VIP status and on CommonUtil.isAdEnabled(). It also checks spManager.isRewarded(ResourceType.WALLPAPER, url). After a claim, it decrements the wallpaper reward count and calls markRewarded on RewardCountStore. The skin and widget code is being moved to a single reward.RewardCountStore obtained through getInstance(). That store offers isUnlocked and unlock, keyed as "unlocked_<type>_<name>". The wallpaper calls therefore no longer line up with the store. Renaming them keeps wallpapers on the same vocabulary and key scheme as everything else. Adding aliases would keep two names for one idea.

spManager is probably that same store instance, but I need to confirm where it comes from. I also need to check that this file's import points at reward.RewardCountStore. The unlock key takes a nullable name, so a null url is stored under "null". A test should confirm that after claiming, isUnlocked(ResourceType.WALLPAPER, url) is true and the gate is skipped on the next tap. It should also confirm that the wallpaper count goes down by exactly one.